Resumable downloads go wrong in two cases. When the server answers with an unsuccessful HTTP status, the task returns quietly, leaving a stray file and no error. When the copy loop stops early, the partial file's size still becomes the total, so an interrupted download can look complete. Both cases should report correctly.

In ResumableDownloadTask, once the response arrives, the code checks `response.isSuccessful()`. On failure it just returns. The file it was about to write stays on disk and `info` carries no error code, so callers probably can't tell a failed request from a finished one. I'll delete the file there and set error code 2001, following the pattern of setting an error code on failure used in the IOException path. I still need to check that 2001 doesn't clash with codes used elsewhere.

The second problem is the loop. It runs while `length != -1 && fTask.addProgress(length)`, so it can also stop when `addProgress` returns false, probably meaning a pause or cancel. Afterwards the code always sets `info.totalBytes = file.length()`. After an early stop, that records the partial size as the total and breaks resume and the completion check. Updating the total only when `length == -1` keeps the fix for responses without a Content-Length and leaves the header total alone otherwise.

Tests should cover three cases. A non-success response should leave no file and set code 2001. Stopping early through `addProgress` should leave `totalBytes` at the header value. A response read to the end with no Content-Length should set `totalBytes` to the file's length.